The device-selection list adapter has to be brought in line with the reworked toast and image-loading helpers. It still calls the old entry points, which have probably been removed or renamed. The visible behaviour must stay the same. Unchecking the last selected device is refused with the "choose at least one" message. Choosing more devices than allowed is refused with the "up to four" message. Each device image still falls back to the help drawable. Until this is fixed the module likely does not build.

Right now the adapter calls ToastHelper.showToast(context, String) in two places. The first is when the user tries to uncheck the only selected device (selectCount == 1). The second is when a new selection would go past the maximum. In both cases it returns early and leaves selectCount and the flags as they are. ToastHelper's showToast(Context, int) takes a resource id and hands it to showShortRes, so the String form these calls use probably no longer exists. I'll switch both calls to showShortWithContext(context, String). It shows a short toast, which matches what a showToast call most likely did before. It ignores the context, which doesn't matter here. I could pass the resource id to showToast(context, int) instead of calling getString. I'd rather keep the text path so the code reads as it did and the resolved strings stay exactly the same.

In onBindViewHolder the image code has two branches. One loads from a File when img_path is not empty. The other loads a "file://"-prefixed string. Both pass R.drawable.ir_help and the target ImageView. ImageLoader2's names have changed, so I'll use the file variant that takes an error drawable and the string variant in place of loadUrl. Before I rely on them, I still need to check that the new methods treat the drawable the way the old ones did, as placeholder and as error image. The branch conditions themselves stay as they are.

Other call sites are being moved to the renamed helpers in the same sweep, so any other leftover uses of the old names need a search. A test should check three things. When the last checked item is tapped, the selection count stays at one and the "choose at least one" string is shown. A tap past the limit shows the "up to four" string and doesn't change the selection. Binding an item with a missing image ends up showing ir_help.